The class that holds events keyed by their id as a Long is called `EventTable`. The name should be changed to `EventList` across the codebase so it matches sibling result types like `GroupList`. The FacebookManager test must follow the new name and keep compiling and passing.

`EventTable` is an `ApiResult` wrapping a Hashtable of `EventItem`s keyed by Long id. It is returned by `BinaryBlob.parseEvents`, filled by `EventHandler`, sent empty by `FacebookRequests.requestIdVector` when there is nothing to fetch, and held as `pendingFriends` in `FacebookManager`. This test imports the type and casts `events.first(EventTable.class)` to it. I am renaming the type rather than adding an alias subclass. A second class would leave `first(...)` lookups by class ambiguous between the old and new names.

The rename is purely mechanical, so behaviour stays the same. The Hashtable keying and `getEvents()` are untouched. In this test I only update the import, the cast and the class literal. The assertion that event 3001 is named "Launch party" stays as it is. That assertion already pins down that `sendToUsers` produces the renamed type keyed by Long. I still need to check the other callers for leftover references, including the comment in `requestIdVector`.